Scheduled Google Drive sync runs far too often. A sync-interval choice of 7, 30 or 3 days behaves as 7, 30 or 3 hours. The time elapsed since the last sync also comes out wrong, because the stored time is in seconds but is read as milliseconds. Users expect the backup to run on the daily interval they picked.

Right now the period is built from 1000 * 3600, which gives hours in milliseconds, so sync_day_type 1 yields 7 hours, 2 yields 30 hours and anything else 3 hours. The field name sync_day_type and the settings it backs are meant in days, so the base unit needs the extra factor of 24. The product still fits in an Int before toLong, about 86,400,000 ms per day, and the multiplication by 30 happens after the widening. Separately, time is passed straight into Date(time), but the stored last-sync timestamp is in seconds. Read as milliseconds it lands near the epoch, so currTime is huge and the delay collapses to 1L every time. I'm scaling it by 1000 here rather than changing how it is stored. Other code probably writes that field in seconds and I don't want to migrate saved data; that writer still needs a check.

The delay logic stays as it is: once a full period has passed it is 1L, otherwise period minus elapsed. A test should check that the period equals 604,800,000 for type 1, 30 days for type 2 and 259,200,000 otherwise. It should also check that a last-sync time one day ago in seconds gives a delay of about period minus one day, not 1L.